In the order-making remote data source, the cart method `getOrderCartMakeInfo` names its callback parameter `onGetFastOrderMakeInfo`. That is misleading, because the method fetches cart order-make data, not fast-order data. Readers can mix up the cart and fast-order paths. The parameter name and its javadoc should describe the cart flow, with no change in behaviour.

`getOrderCartMakeInfo` is marked @Deprecated. It resets `httpCore`, points it at `InterfaceConstants.TOAFRICA_API_URL_B2C`, and forwards the result to the callback. The callback's `onGetDataSuccess` gets the `OrderMakeInfoResultBean`, and `onGetDataFailed` gets the exception. The callback parameter is called `onGetFastOrderMakeInfo`, which reads as if it belongs to the fast-order method. It was probably copied from there. The `@param` tag in the javadoc repeats the same wrong name.

I am renaming the parameter to `onGetCartOrderMakeInfo` wherever it is used. That means the declaration, the javadoc `@param`, and both uses inside the anonymous callback's `onUISuccess` and `onUIFailure`. Because the parameter is final and captured by the anonymous class, every reference has to change together, or the code will not compile. The type `OnGetOrderMakeInfo` stays the same. A parameter name is not part of the Java signature, so the interface and the callers need no changes. This matches a similar rename in the address data source interface. No new test is needed. The existing tests should still pass, with success and failure reaching the same callback as before.